When a senior opens the reports screen on a phone that has no Google account, the steps page does not clearly show that the step data cannot be reached. It should show the connection-failed state instead of hanging or misbehaving, so users understand why no steps appear.

The steps page of ReportsActivity probably pulls fitness data through a Google account on the device. Today nothing handles the case where AccountManager reports no account of that kind, so the page likely never reaches a clear state. What I want is for a missing account to be treated as a failed connection and for the existing connection_failed view to become visible. Reusing that view makes more sense than adding a new hint, because the user cannot proceed either way. The fitness hint, google_fit, is already used for a different case on this page and should stay separate.

Because the phone code now looks for an account, other tests that reach this path need one set up. PhoneWearableDataListenerServiceTest, for example, adds a com.google account through the AccountManager shadow. I still need to check the remaining setups. The new ReportsTest case clears every account, creates a senior, builds the activity, opens page 0, and asserts that connection_failed is VISIBLE.